Ad and subscription eligibility checks currently go through a helper in an unnamed package, and that dependency is spread across several screens. The video detail screen should use the project's own prime/subscription helper, in line with the ad feed code. That keeps ad-visibility decisions in one consistent place.

In VideoDetailActivity there are two places that decide whether ads are enabled. A logged-out user always gets ads. For a logged-in user the code calls EligibilityChecker.getInstance().getClass() and discards the result, then sets adsEnabled to !SubscriptionUISdk.isUserSubscribed(ETApplication.instance). So the EligibilityChecker call is just a touch of the singleton and has no effect on the decision. The goal is to drop the unnamed-package EligibilityChecker across the codebase in favour of com.et.reader.helper.PrimeHelper, which the ad feed code is also moving to, together with its isAdFreeUser check.

Here I swap the import and both call sites for PrimeHelper.getInstance().getClass(). That keeps the singleton initialised the same way as before and leaves the subscription logic alone. I am not wiring in isAdFreeUser here, because that would change ad behaviour on this screen. It may be worth a look later. A test should confirm that logged-out users still get ads, and that logged-in users get ads exactly when they are not subscribed.